The course bean behind "my courses" carries many accessors that nothing in the app calls: getters for the subject name, teacher image, teacher name, uid, rate, bought, change status, grade list id, live type, member count and phase list id, plus both accessors for the score-course flag. They make the class look more used than it is and hide which data the screens really read. Similar dead accessors sit in other beans. I want them gone, while the app builds and the course screens behave as before.

Today the bean exposes a getter and setter pair for nearly every field, but only some are called. The setters are how the values get filled, so they stay. The getters for subjectName, teacher_img, teacher_name, uid, rate, bought, change_status, grade_list_id, live_type, member_count and phase_list_id have no readers, and getIs_score_course and setIs_score_course are both unused. I am dropping only those members. The fields and every accessor that has a caller stay as they are.

The main risk is callers that a plain search misses. If a JSON library or any binding layer fills or reads this bean through its accessors instead of its fields, removing the score-course setter or any getter could change what gets parsed or written. How the bean is built from server data still needs a look before I trust the removal. Because the class is Serializable, Java serialization works on fields, so removing methods does not change which fields it writes, though it does change the default serialVersionUID if none is declared. I am also not deleting the now write-only fields, since that could change deserialization and the stored form.

The same cleanup applies to the other beans and entities that carry unused accessors, and it goes with moving shared test helpers such as the text lookup into the host Screens class. For checks, the project must compile with no missing-method errors, and the existing screen tests must still pass, especially any that load course data, to show nothing read these members indirectly.